The test helper that answers a message dialog breaks when a progress-monitor dialog is also on screen, which happens during the atlas update flow. It needs to find and answer the real message dialog, so the update tests can drive the confirmation and result messages reliably.

Right now `contestar` takes whichever `JDialog` `ventana` returns and grabs the first `JOptionPane` inside its content pane. During an update from the web server, a progress monitor can be showing at the same time. It is also a `JDialog` whose content holds an option pane, but that pane is a subclass of `JOptionPane`. So the helper can latch onto the progress dialog, read the wrong title and message, and set a value on a pane that doesn't answer the question. It then closes the progress dialog instead and leaves the real question unanswered.

Instead of relying on `ventana`, I'll poll `Window.getWindows()` inside `esperar`. I'll accept only a showing `JDialog` that holds a pane whose class is exactly `JOptionPane`. An `instanceof` test would let the progress pane back in, so the check has to be an exact class match. The lambdas need the found dialog and pane, so I'll store them in one-element arrays. Reading the text, setting the value and waiting for the close stay as they are. The update test should pin this down: it answers the ask-to-update, accepted and already-current messages in order while the monitor may be up.